The dependency accessors on TTNetInit carry the unclear name "MelveRen" (getMelveRenDepend, setMelveRenDepend, tryInitMelveRen). Callers should use accessors and an init entry point named after TTNet, so that the network setup reads consistently and the names match the library they configure.

NetworkClientSelector reaches the network dependency through TTNetInit.getMelveRenDepend() in three places. It checks isCronetPluginInstalled() while deciding whether Cronet is usable, and it takes the application Context for both CronetSsCallFactory and the OkHttp client factory. The same getter is used in CronetStats, CronetController and TTService. TTService also installs NetDependImpl through setMelveRenDepend, and NetworkInitializer calls tryInitMelveRen. I'm renaming these to getTTNetDepend, setTTNetDepend and tryInitTTNet on TTNetInit, and each caller changes with it. Keeping old-name aliases on TTNetInit would leave two spellings for one thing, so I'd rather update every call site together.

This is a pure rename, so behaviour should not change. The same object returns the same Context, and the Cronet availability checks and the OkHttp setup stay as they are. The remaining risk is a leftover reference to the old names, which would fail to compile. Any reflective or string-based lookup would fail quietly instead, and I still need to search for those. A comment in NetworkInitializer that mentions tryInitMelveRen is updated to match, but the Chinese comment there still names MelveRen and needs a look. A test only needs to confirm that TTService.init still installs the dependency and that the client selector still obtains a Context through it.